The centre circle view behaves badly in layouts. It always sizes itself from the second text plus padding, so a fixed size or match_parent in the layout has no effect. When the first title is plain text rather than a number, the view measures the count instead of the text it draws, so the text is centred wrongly. A numeric title never starts counting up on its own. A missing title can also crash measuring. The view should respect the layout's size, measure the text it really shows, count automatically from a numeric title, and cope with empty titles.

Right now setMMeasured sets the text size, measures String.valueOf(curentNumber) into mTextBound and mTitle2 into mTextBound2, then calls setMeasuredDimension with sizes built only from the second text's bounds and padding. onMeasure just calls setMMeasured and throws away widthMeasureSpec and heightMeasureSpec. So exact sizes and match_parent from the parent are ignored. onDraw also calls setMMeasured, and because of that the measured size is pushed again on every draw. The specs therefore have to be kept in fields, not just used inside onMeasure. I'll store them as mWidthSpec and mHeightSpec and pass the wanted sizes through resolveSize. Before the first onMeasure the stored specs are 0, which is an UNSPECIFIED spec, so resolveSize just returns the wanted size. The wanted size itself stays based on the second text and padding. I'm only letting the layout override it, not folding the ring or first text into it.

The first text's bounds are wrong when the title is not a number. In the init code, Integer.valueOf(mTitle) fails, showNumber stays 0, and the title is drawn as text. Yet its bounds still come from curentNumber. I'll measure mTitle when showNumber is 0 and the current count otherwise. A title of "0" also leaves showNumber at 0, but then the drawn text is "0" either way, so that case is fine.

mTitle and mTitle2 start as null. A view with no titles would probably hit a null in getTextBounds or length(). I'll initialise both to "". I still need to check how the attributes are read: if getString runs even when the attribute is absent, it could overwrite the default with null, and that path needs guarding too. An empty mTitle makes Integer.valueOf throw, and the existing catch swallows that.

For the count, I'll call runInt() right after showNumber is parsed, inside the try. That way it only runs for a numeric title. I need to confirm that runInt is safe to call from the constructor, before the view is attached. Tests should check three things. First, an exact or match_parent spec yields that size, while wrap_content yields the text-based size. Second, a text title is measured as itself. Third, construction with no titles does not crash.